In audience_nativebanner, the template-ad and ad-options code paths declare the Attr array on one line and assign it on the next. This pattern also appears across the other ad wrappers. It adds noise to code that is already dense with index-based attribute handling. The wanted outcome is tidier code with exactly the same behaviour.

In audience_nativebanner, the template branch runs when viewAttr is initialized and adsize is below 2. It declares Object[] Attr, then assigns it from viewAttr.Get(0) after a block of comments that explains the indices. The ad-options block does the same thing with two back-to-back statements. Neither variable is reassigned or read before it is assigned, so folding each pair into one declaration with an initializer changes nothing at runtime. The cast and the indexing stay exactly as they are. The explanatory comments should stay right above the initialized declaration so they still sit next to the read they describe. I'm keeping the variable name Attr as it is; renaming it would touch every Attr[n] use and widen the change for no gain. The same kind of inline tidying goes into the admob and audience_native2 wrappers, where temporaries are passed or returned straight away. There is no new edge case. A null or wrong-length list fails the same way as before. No test change is needed beyond the existing behaviour checks. At most, one test should confirm that a template ad still picks up its colours and that ad options are still placed when the flag is true.